In the GET_PAIRED_DEVICE_ACK handling of MoveFinishCaseActivity, the paired-device list and the comma-joined id string sit in variables with vague names (jarry, tmp). The sibling finish-case activities handle the same reply. The code should read clearly and match them, with no change in behaviour.

When the GET_PAIRED_DEVICE_ACK reply arrives, the handler first clears lbl_tablet_no. It then parses the "ext" string into a JSONArray. If that array is non-empty, it builds a comma-separated list of each entry's "device_id" with String.format and puts it on the label. The logic is fine. The trouble is that jarry and tmp say nothing about what they hold. The same block in the Receive, Setup and Vanning finish-case activities is being renamed to j_devices and device_ids (Vanning already used j_devices), so I'll use those names here too and keep the four copies aligned.

I'm only renaming, so the loop, the i > 0 comma condition and the empty-array path (label stays blank) stay exactly as they are. Pulling the join into a shared helper would remove the duplication, but it is a bigger change than this cleanup needs. A test should still check that ids T1 and T2 give "T1,T2" and that an empty array leaves the label blank.